After the system ends the app's process and the login form is restored, requesting a verification code no longer shows the countdown on the button. It should count down as it does on a fresh start. Also, the agreement text's trailing hint should stop acting as part of the privacy-policy link.

LoginForm wraps the view model's countdown and isCounting state objects in rememberSaveable. On a fresh start this hands back the view model's own objects. After the process is ended, though, rememberSaveable restores its saved value as a new state holder that is detached from authViewModel. The view model then flips its own isCounting when a code is requested. But the LaunchedEffect is keyed on the restored copy, so it never starts and no "s重试" text appears. Saving is pointless here because the view model owns the state. I will read authViewModel.countdown and isCounting directly, and do the same in ChangePassword. A test should build an activity, save its state into a Bundle, parcel it, restore into a second activity, request a code, and expect auth.isCounting plus the countdown text.

In XieyiText, the final append of yinsixieyitishi2 lands inside an annotation that was probably pushed before the privacy-policy span and never popped. Adding pop() ends the link at the policy name.